The synthetic constructor of MessageSendRequest takes a trailing Context2 parameter. Kotlin's default-argument machinery and other callers expect kotlin.jvm.internal.DefaultConstructorMarker in that spot. The signature needs to match so those callers compile and link against the constructor, the same as the other classes with this pattern.

MessageSendRequest has a public constructor that takes the command type, endpoint, parent message id, channel URL, data, custom type, mention type, mentioned user ids, push option, meta arrays, apple critical alert options, a replyToChannel flag, and a last Context2 parameter. The doc comment says that last argument is not stored. It is the trailing marker slot that Kotlin's synthetic default-argument constructors carry, and the right type for it is DefaultConstructorMarker. Because it is typed as Context2, any caller that passes a DefaultConstructorMarker, or null cast to that type, will not line up with this signature.

The fix is to retype the parameter as DefaultConstructorMarker and import it. The body does not read it, so nothing else in the class moves. I am not adding an overload. The same retyping is happening in ReconnectReason, ChannelEventHandler2, BaseDataSource and the enum Companions, so every marker constructor stays consistent. Subclasses that call this super constructor probably pass null and still need a check that they compile. A test should build a concrete subclass through this constructor and confirm the fields it stores.